The home screen's navigation has no test that checks each entry point actually lands on the right page. Nothing catches a drawer row, a bottom bar item or the reports menu being wired to the wrong screen, or the history page opening with the wrong list type. For example, the deposit and withdrawal lists could swap. These rows are the main way users reach their orders, assets, verification and profile. I want a UI test that opens every one of them from home and confirms where each lands.

The existing tests in HomeJobsTest sign a user in, launch the app and assert on the current route, for example checking that Screens.Home.route is still active after the deposit flow. Nothing yet walks through the drawer and bottom bar. Several drawer rows go to the same Screens.History.route: order history, toman deposits and withdrawals, and currency deposits and withdrawals. Checking the route alone cannot tell them apart, so the test also has to read the history type and compare it with the expected OrderHistoryType value.

I'll build a list of title and route pairs, plus a second list of expected types aligned by index, with null where no type applies (asset list, authentication, profile). For each row I open the drawer through its "Open Navigation Drawer" content description, click the title, wait for idle, assert the route and the type, and then return home so the next row starts from the same state. I rely on the launched handle's route, historyType and backHome helpers, which probably exist already in this test class and need a check. Authentication is a special case. A user who has sent nothing goes to the form itself rather than to a result page, so a fresh account should land on Screens.Authentication.route.

The bottom bar doesn't need the drawer. I click trade, profile, support and home in turn and assert each route. Reports opens a menu, so I wait for the "تاریخچه انتقال داخلی" entry, click it, and pin both the History route and OrderHistoryType.InternalTransfer. Each drawer and bottom bar assertion message carries the row's title, so a failure names the row that broke.